Dismissing or submitting an answer on a question card can stall the caller, because queuing the answer-submission job blocks the current thread, which is often the UI thread. Queuing should return at once so dismiss and submit feel instant, while the answer is still sent reliably.

Both the dismiss path and the submit path of BaseQuestionCardModel build a SubmitAnswerJob from getId2() and the JSON response, then pass it to addJob on the job manager. The comment on the submit path says the UI should not wait for the request, yet addJob is probably synchronous: it persists and registers the job before returning. Since these handlers likely run on the main thread, that work happens inline and can cause jank or a strict-mode violation. I am switching both calls to addJobInBackground, which hands the enqueue to the manager's own thread. I prefer that to wrapping the call in an Rx Completable the way refreshFeedAfterDismiss is, because the comment there notes such work runs on whichever thread the caller is on, so it would not actually move off the main thread.

The job itself and its "dismiss" and "submit" tags stay as they are. The NoNetworkEvent branch and the analytics call after the submit path are unaffected. Other places that call addJob from UI code probably need the same review. A test should check that both paths enqueue exactly one SubmitAnswerJob with the right tag and payload, and that the calling thread does not block while the job is added.